The game screens use parameter names that say the opposite of, or nothing about, what the values hold. Each countdown timer's tick callback calls its argument "elapsed" time. Yet the code subtracts it from one hour to get the elapsed time, so it is really the time remaining. In the identical-pairs screen, the answer-checking helpers take two strings named only `data` and `data1`, which hides which one is the expression and which is the number. I want these names to match their meaning so the timing and scoring code can be read without guessing. Behaviour must stay exactly the same.

In `IdenticalPairsPlayActivity`, the inner `Timer` extends `AppCountDownTimer` with a one-hour budget and a 1 ms interval. Its `onTickTimer(millisElapsed)` stores the value in `currentTime`, and the comment says the play time is the part of the hour already used. It then computes `durationInMl = 3600000L - millisElapsed`. If the argument really were the elapsed time, that subtraction would give the remaining time. So the value passed in is the time until finish, and the name is misleading. The same pattern repeats in `TOGPlayActivity`, `FindNumbersFromGridActivity` and `FindSumOfPairsActivity`, while `SortActivity` and `DivisibleActivity` use the same parameter name for a value they divide by 1000 to show remaining seconds. That makes this a project-wide naming problem, not a local slip, and I am renaming the parameter to `millisUntilFinished` in all of them.

I am renaming rather than changing the callback to deliver the elapsed time. That choice keeps the arithmetic and the score values (`durationInMl` is later handed on as the score) exactly as they are. Changing the meaning would force every subclass to be rewritten at once, and any one missed would quietly break its timer. Kotlin warns when an override renames a parameter, so I still need to check how `AppCountDownTimer` declares `onTickTimer`. It should use the same name so the subclasses match it.

`checkAnswer` takes two strings. Whichever one is all digits is treated as the answer, and the other is passed to `splitAnswer` as the expression. I am renaming the pair to `first`/`second` to reflect that their order does not matter. `splitAnswer` gets `expression`/`answer`, because its first argument is split on an operator and its second is parsed as the result. The argument order in both calls stays exactly as it is. The comment above `splitAnswer` is reworded to match the new names. The call sites of `checkAnswer` probably pass arguments by position, but I will check whether any use named arguments, since those would break.

A test should pin down that nothing changes in behaviour. `checkAnswer("3 + 4", "7")` and `checkAnswer("7", "3 + 4")` should both return true, and a wrong answer should return false. The subtraction, multiplication and integer-division branches should behave as before. When neither string is all digits, the result of the else branch should be unchanged. For the timers, a tick with a given remaining time should still produce one hour minus that value in `durationInMl`.